Copying a nested asset folder to storage flattens it: files inside subfolders end up in the wrong place instead of mirroring the asset tree under the created folder. Asset streams are also left open when a target file already exists or a write fails. Nested assets should keep their layout, and streams should always close.

Right now copyAssets handles a directory by creating its folder, localFile, and then recursing into each child. It passes the original dir and a null dirname, so the child's target is resolved against the parent dir, not the folder just created. That is probably why deeper levels flatten. Passing localFile.getPath() as dir and the child name as dirname makes each level nest inside the folder it belongs to. The doc comment that says recursive calls pass null has to be updated to match.

On the file branch, the early return taken when guardfile already exists never closes inputStream. An exception during the read/write loop also leaks both streams. I close the input before that return and wrap the copy in try/finally that closes both streams. A test should copy a two-level asset tree and check that the paths match the tree. It should also run the copy again over existing files to confirm it skips them without error.